On the product detail screen, state from one product leaks into the next. After favouriting one item and then opening a different, unfavourited item, the screen still acts as if the new item is favourited. The purchase state left from an earlier buy attempt also carries over into later "buy now" popups. Each product screen should reflect only that product's own favourite and purchase state.

Today GoodDetail keeps isCollected and purchaseStatus as static fields. They therefore belong to the class, not to the screen, and outlive any one activity. isCollected is only ever set to true, inside the isCollectValue == 1 branch of the detail-loaded handler. Nothing resets it when a new product loads with isCollectValue of 0. So after one favourite, every later GoodDetail starts from true. purchaseStatus has the same problem across instances. It is also never reset when the "buy now" popup (case 4) opens, so leftover state from an earlier popup can affect the next one.

I'll make both fields instance fields. Separate instances then no longer share state. To handle reloads within one activity, I'll assign isCollected directly from isCollectValue == 1 and branch on it, so a 0 clears it rather than leaving it stale. I'll also reset purchaseStatus to 0 just before showBuyPopup in case 4. I'm not adding an else branch: when the product isn't collected, the default drawable and text probably come from the layout, which is worth checking. Tests should cover two things. Opening a favourited product and then an unfavourited one must leave isCollected false on the second. Reopening the buy popup must start with purchaseStatus 0.